Logging across the payment plugin goes through an explicit singleton accessor, which makes every call site wordy and ties callers to how the logger is built. The logger is being simplified so callers can log directly. The Alipay plugin's call sites need to follow, with the same messages and the same replies to Dart as before.

Right now the plugin logs through `PayLogger.instance.log` in three places. Two are the no-activity paths: `onPayNoActivity` replies with `result.error` carrying the `PayState` map, and the other path replies with `result.success` and a `PayState` map. The third is `onDetachedFromEngine`. The logger's shape is changing, probably into a Kotlin object that exposes `log` directly. Once that happens, the `instance` hop no longer resolves, so these call sites have to call `PayLogger.log` instead. I could keep a compatibility `instance` accessor on the logger, but that leaves two ways to log and makes the cleanup pointless. I'd rather update every caller, including the ones in `CFAliPay`.

Only the logging call should change. The message strings and the replies to the method channel, error or success with the `PayState` map, must stay exactly as they are, and detaching must still clear the method call handler. A test should pin down that both no-activity paths still return the same payloads, and that the module compiles against the reshaped logger.